When Android restarts the WebSocket connection service after its process is killed, the service is probably handed a null intent, and the non-null parameter makes this crash. A sticky restart should be accepted quietly and still report sticky behaviour. The Bluetooth service has the same problem and needs the same fix.

Today `WebSocketConnectService.onStartCommand` declares its intent as a non-null `Intent` and reads `intent.extras?.getString("job")`. A service that returns `START_STICKY` is probably doing so here, since the new test expects that value. The framework restarts such a service with a null intent, so Kotlin's parameter null check throws before any code runs. `BluetoothConnectService` has the identical signature and the identical crash. The fix is to make the parameter `Intent?` and read the job through `intent?.extras`. A null intent then falls into the existing "no job" path, which does nothing. I update the Bluetooth service's comment to name this case.

The test in `WebSocketLinkTest` builds the service with Robolectric and calls `onStartCommand(null, 0, 1)`. It asserts that the call returns `Service.START_STICKY`. That pins both points: no crash on a null intent, and the return value stays sticky.